The school report screen's presenter is out of step with the current data-manager and view contracts. It still calls report-specific data methods and a view hiding method (hideLoading) that the rest of the survey/report screens no longer use. Bring loading and submitting of the school report in line with the shared contracts so the module builds and behaves like its sibling screens.

In DsSchoolReportPresenter, loadReport and submitReport each show a message resource and subscribe on io with results observed on the main thread. loadReport calls getDsSchoolReport and submitReport calls submitDsSchoolReport, and both dismiss the indicator through hideLoading on success and on error. The sibling presenters are being moved to generic data-manager calls (submitWithFilter, fetchFacultyList, submitLeaveMap and similar) and to hideProgress. If this presenter keeps the old names, it probably no longer matches the data manager or the MvpView. So I'll point loadReport at submitUpdateMap with the same token and query map, point submitReport at submitAudit with the same token, auth2 and keyActivity, and swap every hideLoading for hideProgress.

I'm not adding any new logic. Threading, the showSuccess and showAlert calls and the error path stay as they are. Both the success and the error branch must still dismiss progress. The data-manager signatures for submitUpdateMap and submitAudit still need a look to confirm the argument order matches. A test should check that each method calls the expected data-manager method with its arguments, that hideProgress runs on both outcomes, and that showSuccess or showAlert(auth2, keyActivity) runs only on success.